In the orderer-car association screen, the loops that rebuild the selected list from loaded rows, and that collect gids for the SMS template screen, use opaque loop variable names (entity1, entity2, r). This makes the gid-matching logic hard to read and review. The names should say which collection each item comes from, and behaviour must not change.

Today the reconciliation loop walks selectedEntities in the outer loop and companyEntities in the inner one. It adds the inner item to temp whenever TextUtils.equals matches the two gids. With names like entity1 and entity2, a reader has to check which list each came from to see that the loaded row, not the old selected one, is what gets kept. The comment above the loop states the rules: rows sharing a gid are all kept, and a selected gid that is no longer loaded is dropped. Those rules are easier to check when the variables are named selectedEntity and loadedEntity. In the SMS path, r is equally unhelpful; entity is enough there.

This is a rename only. I keep the loop structure, the direction of the comparison and what gets added exactly as they are, because the comment documents that behaviour. A map keyed by gid would tempt me, but it could quietly change how duplicate gids are handled. The names are local to each loop, so nothing else needs updating. An existing test, if there is one, should still show that duplicate-gid rows are both kept and stale gids are dropped.